The sheet's default slot is rendered by a class whose name, DetailSlotContent, does not say what detail it shows. The text component it receives is also declared nullable, though the sheet always needs it. The slot class should be named after the request-data detail text it displays. The text component should be typed as required, so the sheet setup is clearer and a missing component is caught at compile time.

SetupSheetSlot builds a 350×400 sheet. Its default slot is wrapped with withSlotCtx and marked stable with "_" to 1. It passes componentXText and reqDataDetailText into DetailSlotContent. DetailSlotContent is vague, and several other slot renderers across the project are getting descriptive names in the same way: ValueInputSlot, ActionButtonsRenderer, CalendarVNodeProvider. I rename this one to ReqDataDetailSlot and update the KDoc so it refers to the new name. componentXText is declared Any?, even though the slot always renders a text component. I tighten it to Any so the constructor states that.

The slot class itself probably has to be renamed where it is declared. Its parameter type probably needs to accept a non-null component too. Whoever constructs SetupSheetSlot must pass a non-null componentXText, so every call site still needs a check; a resolved component may come back typed as nullable. componentXSheet stays Any?. The slot map and the stable flag stay the same, so rendering should not change. A test should mount the sheet and confirm that the default slot still shows the reqDataDetailText value, and that it updates when the Ref changes.